When I tap Download in the music view and the save folder is missing, the download is rejected, yet a progress dialog still opens for a download that no longer exists. It should not show a progress dialog for a download that was never queued.

Right now the download handler in ViewMusic adds a row to downloadDB, then asks downloadUtils.validator(fileID) whether to start DownloadServices, and opens a DownloadProgress dialog either way. That is fine when validator declines because the file is already finished: the dialog should show the finished state. But when the save folder is missing, validator drops the row it was given. The dialog then opens against a fileID with no record behind it, so it shows nothing useful. I should confirm in downloadUtils that validator really does delete the row in that case.

I can't key the dialog on `run`, because a false result also covers the "already downloaded" case, where the dialog still has to appear. So I check downloadDB.exists(fileID) after validation and show the dialog only when the row survives. I also update the comment to say so. Tests should pin down three cases. A normal download starts the service and shows the dialog. A repeat tap shows the finished dialog and starts nothing. A missing folder shows no dialog.